The playlist code in IVodPlayListProcess is full of explicit casts on items it reads from VodManager's download selection list and from PlayDataManage's multi-watch list, even though those lists already return the right element types. The casts clutter the code and hide the real types. The goal is cleaner, type-driven code with no change in behaviour, in step with the same tidy-up elsewhere in the player.

Right now, when IVodPlayListProcess looks up the current position, it casts each element of VodManager.getInstance().getXjList() to VodPlayVideoItemForDownload before calling getVid(). It also casts each entry of PlayDataManage's getmMultiWatchList() to LiveBroadcastBean.DataBean.LiveListBean before reading liveUrl, and it does the same when it picks the clicked item in the list handler. These casts are probably left over from when the lists were raw. If getXjList() and getmMultiWatchList() are now declared with these element types, the casts do nothing and only make the comparisons harder to read. I'll drop them and let the declared generics carry the type. That needs no helper and no new local variables. It also matches what the companion files are doing in PlayListProcess and ILivePlayFragment.

Before removing each cast, I need to confirm that the getter's declared element type really is the type being cast to. If one of them returns a raw list or a supertype, removing the cast stops the code from compiling. The null checks, the break on the first match and the mPlayPosition assignment all stay as they are. The only check needed is that the code compiles and that position lookup and selection behave exactly as before.